In the birth-registration photo list, rows sometimes show the wrong "belongs to" label (男方/女方/男女双方), the wrong document type (身份证/户口本/结婚证), or another record's photo. This happens when a record has an empty or unknown code, or has no image URL. Each row should show only its own data, leaving the label or image blank when there is nothing valid to show. Users must not see details that belong to a different record.

onBindViewHolder sets tv_ssr from DJCL_SSR and tv_zjlx from DJCL_LX only when the code is non-empty and matches one of the known values. Otherwise it leaves the view alone, and the existing comment even says the view keeps what it showed before. RecyclerView reuses ViewHolders, so a recycled row shows the previous record's text. The image has the same problem. Glide only loads into mImg when there is a URL, so without one the old bitmap stays. Glide may also still be running the previous request, which could land afterwards.

The fix I want is to reset each text view just before the branch that sets it runs. Both text views get an empty string, so every unmatched case ends up blank without needing an else on every nested condition. For the image, the no-URL case has to cancel any pending Glide request with Glide.clear(holder.mImg) and then set a null drawable. Clearing alone might not blank the view. I'll update the comment to say unmatched codes now leave the text empty. A test should bind a row with valid codes and a URL, then rebind the same holder with empty or unknown codes and no URL, and check that both texts are empty and the image is null.